The camera surface-processor log line needs a readable name for an effect's target mask. At present there is no way to turn that bitmask into text, so the log cannot say which use cases an effect covers. The wanted output is the set targets joined by "|".

The ScreenUtils class holds small static helpers, and none of them turns a camera-effect target mask into text. The surface-processor logging in app.dispatch6.MultiTypeHolder wants to print which targets an effect applies to. The mask bits are PREVIEW = 1, VIDEO_CAPTURE = 2 and IMAGE_CAPTURE = 4. I'm adding a static targetName(int) here, next to the other helpers, rather than formatting inline at the call site. It checks each bit, collects the matching names and joins them with "|".

The order follows the camera convention: IMAGE_CAPTURE, then PREVIEW, then VIDEO_CAPTURE. It is not numeric order, so I need to keep it exactly. A mask of 0, or one with only unknown bits, comes back as an empty string. Bits above 4 are ignored rather than reported. A test should pin down the single bits, a combined mask such as 7 giving "IMAGE_CAPTURE|PREVIEW|VIDEO_CAPTURE", 3 giving "PREVIEW|VIDEO_CAPTURE", and 0 giving "". The caller's log line probably still needs a look to confirm it calls this helper.